The score card teams test only covers the case where the score card is the group's first tab. It selects the Teams page programmatically and then waits for the pager. In real groups the score card often sits behind another tab, and users get to it from the bottom navigation ("Social card") and by tapping the Teams tab. The test should follow that path, with the activities tab first, so it catches failures that only show up when the score card is opened second and the Teams page is reached by a real tap.

Right now `seedGroup` calls `tabFirst(group, "Score Card", "Score Card")`, which makes the score card the first tab. `openTeams` then waits for `ScoreCardTabFragment` right after `MainTabsActivity` comes up. It calls `select()` on tab index 2 of `R.id.tabs`, runs `settle()`, and relies on a `screen` capture to let the pager's scroll finish. That path never loads the score card as a non-initial tab and never sends a real touch to the tab strip. Any bug in fragment creation after switching bottom tabs, or in tab-click handling, goes untested.

I'll change the seed to `tabFirst(group, "ss", "Activities")`, so activities is first and the score card follows. `openTeams` will then click the "Social card" item inside `R.id.bottomNavigation`, wait for the fragment, and `tap` the tab's own view rather than calling `select()`. A tap goes through the normal click path. I'm dropping the explicit `settle()` because I expect `tap` and the `screen` capture to leave the UI idle. I should still check that `run.tap` actually waits for the pager animation. If it doesn't, the teams assertions could race.

One thing I'm unsure of: "ss" as a tab key is unclear, and I need to check that `tabFirst` treats it as the activities tab type and that the score card still appears labelled "Social card". The class and helper doc comments need updating to describe this path. The existing test body should keep asserting that teams are listed and that a new team is stored with the signed-up member as owner. It should also confirm that the page stays on Teams after creating one.